In BaseContentAreaFragment, and in its parent BaseContentFragment, several calls pass raw integer literals where they mean resource IDs. The link-open error toasts, the subscription navigation target and the snackbar anchor view are all given this way. These magic numbers are unreadable and brittle. Resource IDs can shift between builds, so a stale literal can show the wrong string, anchor to the wrong view or break navigation. I want every one of these calls to refer to its resource symbolically, with no change in behaviour.

Right now the open-link handlers for PlayerAction.OpenLink and RequestOpenLink call showToastResource with 2132017687 as their failure callback. The subscription flow calls findNavController().navigate(2131362180, bundle) inside a try/catch that logs navigation errors. The watch-list callbacks pass 2131362276 as the anchor to showSnackBarMessage and showSnackBarAction. None of these numbers say what they point at. The aapt-assigned values are not stable across resource changes, so a literal can silently resolve to something else.

I'm replacing each literal with its R reference: R.string.link_open_error for the toast, R.id.subscriptionActivity for the navigation destination, and R.id.divider for the snackbar anchor. The same cleanup applies in BaseContentFragment, which gets R.string.watchlist_toggle_error and R.string.content_load_error. Keeping the literals with explanatory comments would not survive regeneration of the resource table, so symbolic references are the real fix. I'm assuming each name matches the entry the number currently resolves to. I still need to check that in the generated resources, and confirm that subscriptionActivity exists in the nav graph as a destination reachable from these fragments. Otherwise the catch block would just log a navigation failure. The other affected files probably need the same sweep for leftover literals.

The call sites and their arguments stay otherwise unchanged, and the recommendationsStateTracker.toggle call keeps its place in the snackbar callback. A test should pin down a few things. A failed openLink shows the link_open_error string. The subscription navigation reaches the expected destination with the bundle from SubscriptionActivity.createArgs. Watch-list snackbars anchor to the divider view.